After a test resets the default event bus, the panel caller no longer hears requests. The next test's "open this device's or group's panel" events go unanswered. One example is a group page that should open once the group is made. The panel caller should keep listening across tests, so these flows can be tested in sequence.

Right now resetEventBus clears EventBus's static defaultInstance by reflection. Screens registered during one test then don't leak onto the next test's bus. The app's start now looks up AbsPanelCallerService through MicroContext once per process. The service registers itself on TuyaSdk.getEventBus() in onCreate, to handle DevControlPanelOpenedEventModel and GroupJumpEventModel. I should still check whether TuyaSdk.getEventBus() is the greenrobot default. If it is, then after a reset the fresh default bus has no subscriber for those events. A test like creating a group from a bulb's More page would then never reach the group's page.

The fix is to re-register the panel caller on the new default bus right after dropping the old one. I get the existing instance through MicroContext.findServiceByInterface, which probably returns the cached service rather than building a new one. I could instead restart the service or recreate it per test, but that would run onCreate again and may double-register on the old bus. Registering the one process-wide instance keeps it single. A test should pin down that after a reset, making a group still opens its page.